When the import-to-platform dialog is closed while the platform list is still loading, the user sees a "查询平台列表失败" toast and a stack trace is logged, even though nothing failed. Closing the dialog mid-load should end quietly, with no error message.

In ImportToPlatformDialog, the platform list is loaded inside a coroutine started with launch. The body sits in a try block whose catch takes any Exception, prints the stack trace and shows the "查询平台列表失败" toast. Coroutine cancellation, for example when the dialog's lifecycle scope is torn down during the suspended query, arrives as a CancellationException. That is an Exception subclass, so the broad catch swallows it. This breaks structured cancellation and makes a normal dismissal look like a query error.

The narrowest fix is to catch CancellationException before the general handler and rethrow it, with the kotlinx.coroutines import. The existing error path stays unchanged for real failures. I considered narrowing the generic catch to specific exception types, but the set of errors the query can throw is unclear, so I rule that out. A test should cancel the job mid-query and assert that no toast is shown and the cancellation propagates. A thrown IOException should still produce the toast.